The payment tests cover paying for an order by balance, WeChat and Alipay, and the result screen. They do not cover ordering a course that costs nothing. Ordering a free course from its details screen should give the user the course straight away. The result screen should say "您已获得免费学习资格\n请前往学习" and exactly one purchase should be recorded. Going back to the course and tapping buy again should only show "您已购买该课程" and must not place a second order. Without a test, free courses could break silently, or users could be charged or sent through checkout twice.

Today `courseBoughtByBalanceLeadsBackToTheCourse` sets up the course screen inline. It builds an intent for `CourseDetailsActivity` with id "3", sets up the activity, and waits until the server has seen the `v2/609f95d4c71d7` details call. The free-course test needs the same opening steps for a different id. Copying them would leave two slightly different setups, so I am moving them into a small `course(id)` helper that returns the screen once its details have been requested. The existing balance test then calls `course("3")` and otherwise stays as it is. I am also updating the class comment to list the new case.

The new test opens course "2" and lets things settle before tapping `ll_buying_coursess`. A free course should go straight to `PayResultActivity` rather than `PaymentActivity`. On that screen I will check the "free learning eligibility" text and that `purchases` holds exactly one row for course 2. Then I tap `tv_look_member`, which should lead back to `CourseDetailsActivity`, and tap buy on that screen. The edge case I want to pin down is the repeat: the toast must read "您已购买该课程", and `v2/pay_order` must appear exactly once in `server.calls`. That proves the second tap is refused on the client and that the free order created one purchase, not two.

This only works if the fake server's seed data holds a free course with id "2". Making room for that probably shifts other seeded records. Several other suites reference ids directly: the master moves from 1 to 2, the open live rooms move to 2, 102 and 103, and `Master_id` and recording checks expect 2. Those tests have to move with the data. I will also check any other suite that hardcodes seeded ids.